The HTTP callback still logs through the old JumpwsSDkLoger utility, while the rest of the SDK's networking and login code is moving to one shared logger. Logging should be consistent across the SDK so failures and responses all land in one place.

JSONCallback reports errors through JumpwsSDkLoger.e. In onFailure it logs the exception message and call.toString() under the tag "----http--onFailure", after telling the listener with code 100000 and before onFinish. In onResponse it logs "responseResult: " plus the body under TAG. OkHttpUtil and the login classes are switching to SdkLogger from the logging package, so this callback is the odd one out. If it is left alone, the old utility cannot be retired, and HTTP failures end up in a different place from everything else.

I'll replace the import and map each e call to SdkLogger.error with the same tags and messages. The listener order and the 100000 code stay as they are, and so does closing the body before the post to the UI handler. I still need to check whether other callers use JumpwsSDkLoger before it can go. A test should check that a transport failure still reaches onFailure with 100000 and the exception message, and then onFinish.